The entity classes call the shared StringBuilders helper under several different names for the same two jobs. Folding a field into a running hash appears as combineHash, accumulateHash or hashWith, and starting a toString builder appears as newBuilder, builder or startBuilder. That is confusing to read and review. Each job should have one name used everywhere, while every hashCode and toString result stays exactly the same.

Right now each entity's hashCode seeds a running value, usually a field's hashCode times 31, and folds further fields in through a StringBuilders call that takes the value, the running total and the multiplier 31. Depending on the file, that call is combineHash, accumulateHash or hashWith. Each toString begins the same way through newBuilder, builder or startBuilder, each seeded with a class-name prefix, though AppointmentSummaryEntity's prefix names AppointmentSummaryFragmentEntity. Nothing in the call sites suggests these aliases behave differently, so the variety only adds noise. I am settling on addHash for folding a value in and of for starting a builder, and I am renaming every call site, including AppointmentSummaryEntity, ToolbarEntity, AddFilesData, TytoPatient, PartyRole and VideoAppointmentData.

I am not touching ViewUtils.combineHash in PartyRole. It belongs to a different class and is outside this cleanup. The argument order and the 31 multiplier stay the same at every call, so hash values should not move, provided the helper's single method computes what the old aliases did. I still need to check that in StringBuilders itself, and then probably remove the old aliases so they cannot come back. A test should pin hashCode and toString output for a few populated entities and check that it matches the values from before the rename.